The methods on HistoryApi have names and parameters that do not match what they do. loadHistory and loadMoreHistory actually load pages of posts with a limit, a timestamp cursor and an essence flag. Other methods save, fetch or refresh widget data under "history" names. The post list screens call these methods, so the confusion spreads into the UI code. The API should be renamed so that each method and parameter describes what it really does. Behaviour must not change.

In PostListFragment, the refresh load and requestLatest both call loader.loadHistory. They pass a limit of 20, a cursor of System.currentTimeMillis() times 1000000, and 1 or 0 depending on AppCache.isEnabled(). The final argument is false. Loading more calls loader.loadMoreHistory with the sort time of the last cached PostInfo as the cursor. The names and parameters in HistoryApi (pageId, type, page, format) describe none of this. The third argument is really an essence flag. The boolean only decides whether a stored widget list is returned instead of making a request.

I am renaming the HistoryApi methods to match their behaviour. loadHistory becomes loadWidgets(limit, timestamp, essence, useStoredList), and loadMoreHistory becomes loadMoreWidgets. The other methods get clearer names as well, and the underlying api calls are renamed to loadFirstPage and loadNextPage. Deprecated aliases would keep the old misleading names around, so I am not adding them. The callers are few, so updating each of them is simpler.

Every caller has to change together with the rename. Here that is the four loadHistory sites and the two loadMoreHistory sites in PostListFragment. The same calls in ArticleListFragment and PostListFragment4 change too. I still need to search the project for any other caller, and for anything implementing FlagCallback, because onValue's callback is being renamed. The arguments and branches stay exactly as they are. A test should confirm that the initial load still passes "20", the scaled timestamp, 1 or 0 from AppCache, and false. It should also confirm that load-more still uses the last cached post's sort time as the cursor.